When the socket manager receives malformed JSON during the client ask exchange or a UDP multicast, it throws a RuntimeException, which can crash the app. Bad or foreign packets should be logged and ignored. Also, after shutdown, a pending retry should no longer fire and restart work.

Right now both handleClientAsk() and handleUdpMulticast() catch JSONException and rethrow it wrapped in a RuntimeException. These handlers process network input that anything on the network segment can send. One garbled or unrelated datagram therefore probably kills the receiving thread or the whole process. I could validate the payload before parsing, or use opt-style getters. But the simplest fix that matches intent is to treat a parse failure as "not our packet". So I log it with Log.w under the "OkSocket" tag, including the exception, and return without acting on it.

The stop path calls stopServerUdp() and stopClientUdp() and tears down the server. It leaves any queued retryMessage on the handler, so a scheduled retry could run after stop. I'll call handler.removeMessages(retryMessage) alongside the UDP stops. Tests should feed invalid JSON to both handlers and check that nothing throws. They should also check that stopping with a retry pending leaves no retryMessage queued.